When an aggregated item entity is picked up, both of the mod's pickup listeners react to the same event, but nothing fixes which runs first. If the aggregate data is stripped before the main pickup handler sees it, the packed stack's special pickup handling can be skipped. Picking up a packed stack through the real event bus must behave the same every time.

Right now the mod class registers onItemPickup on NeoForge.EVENT_BUS at default priority. It removes the aggregate component from the picked-up stack. ItemPickupEventHandler listens to the same ItemEntityPickupEvent.Pre and needs to see the aggregate to decide the pickup. The Javadoc only says the handler "also handles" the event, so the two are ordered by chance. If onItemPickup wins, the handler probably sees a plain stack and lets the pickup through.

My fix is to register onItemPickup at EventPriority.LOW, so the expansion always runs after the handler, which I take to be at default priority. I will check that. Lowering my listener leaves the handler's registration alone. Merging the two listeners would also work, but it is a bigger change. I will update the Javadoc to state this order. The existing tests call ItemPickupEventHandler.onItemPickup directly, which skips the ordering altogether. A test should post the event on NeoForge.EVENT_BUS for a player holding a 150-count packed entity and assert that canPickup() is TriState.FALSE.